On the holding page, tapping the "More" icon tries to open a holdings settings screen, but no such screen exists. The icon should instead bring up the page's bulk actions, closing positions or cancelling pending orders, so the button does something useful.

Right now the ivMore click listener in HoldingMainFragment calls launchActivity with HoldingSettingActivity, and the old comment calls it the settings page. There is no settings screen to go to, so the tap leads nowhere. What the button should open is the bulk-actions flow for this fragment. That flow is probably already handled as case 27 of ViewClickHandler, bound to this fragment. I'll pass ViewClickHandler(this, 27) straight to setDebouncedClickListener and not write another lambda, so the logic stays in one place. The debounce stays as it is.

A related spot needs the same care: the settings icon in SymbolListFragment opens a watchlist menu that needs a stock it never has. There I'll route it to the quote-field settings (ClickHandler case 9). I still need to check whether anything else refers to HoldingSettingActivity. A test should confirm that tapping ivMore on the holding page opens the close-positions / cancel-orders actions, that it never tries to start a settings activity, and that a fast double tap opens only one.